The timer task that destroys the container activity's web view is named WebViewDestroyTask2. The trailing "2" says nothing about what the class does or how it differs from any other destroy task. Rename it to describe its role so readers of hideZoomControls and the task itself understand it without guessing.

Right now hideZoomControls in WebViewContainerActivity enables built-in zoom and hides the WebView by setting it to GONE. It then schedules a WebViewDestroyTask2 on a java.util.Timer, to fire after ViewConfiguration.getZoomControlsTimeout(). The task class is final, extends TimerTask, and holds the activity so it can destroy the container's web view when it fires. The suffix "2" is unclear and probably exists only to avoid a clash with a similarly named task elsewhere. I'll rename it ContainerWebViewDestroyTask, which ties it to the container activity and keeps it distinct from any other destroy task.

This is a pure rename. Behaviour, the constructor signature and the scheduling stay the same. I update the class declaration, its constructor, the schedule call and the Javadoc in hideZoomControls that names it. I also need to search the project for any other references to the old name, because a leftover reference would fail compilation. No new test is needed beyond the build passing. An existing check that the web view ends up destroyed after the timeout should still pass unchanged.